On the personal data screen, any unsaved edits are lost whenever the activity comes back to the foreground. That happens on return from the address screen, and also after switching apps, the camera or other screens. Returning from the address screen should still show the updated region and detailed address, and every other field should keep what the user typed.

Right now onRestart calls showInfo(), which refills the whole form from user. The intent is to show the new address after CompleteAddressActivity returns. But onRestart fires on every return from a stopped state, so a trip to the camera dialog's target, a permission screen or another app also wipes whatever the user changed in name, head image and the other fields. Only the address screen saves anything, so it is the only return that needs a reload, and then only of tvLocation and tvAddress, from user.region and user.detailed_address.

I'll set a boolean in the tv_address click handler before starting CompleteAddressActivity. In onRestart I check it together with user != null, copy just those two values, and always clear the flag. I'm dropping showInfo() from onRestart rather than filtering it, because it resets fields the user may have edited. This probably depends on the address screen updating the same user object; that still needs a look. Tests should cover two things: an edited name survives a return from a non-address screen, and both address fields update after returning from the address screen.